The constant used when opening the system input method settings is named ENABLE_KEYBOARD_RESULT_CODE, but its value is passed as a request code to startActivityForResult, not a result code. Rename it so the name matches its role and doesn't mislead readers about onActivityResult handling.

When the user taps the action in the bottom sheet, the fragment launches Settings.ACTION_INPUT_METHOD_SETTINGS through startActivityForResult and passes ENABLE_KEYBOARD_RESULT_CODE, with value 10, as the second argument. That argument is the request code. The constant's own doc comment already says it is passed as the request code and that onActivityResult does not compare against it. Calling it a "result code" blurs it with the resultCode parameter the system hands back. I'm renaming it to ENABLE_KEYBOARD_REQUEST_CODE. The value stays 10, and the launch call and the later newBottomSheet.cancel() stay as they are.

The doc comment already describes it as a request code, so it can stay unchanged. Nothing else in this file references the old name except the startActivityForResult call, which I'm updating. Since it is a public const in the companion object, I still need to search the rest of the project for other users of the old name. Behavior doesn't change, so a test only needs to confirm that the project builds and the sheet still opens the input method settings screen.